When a company profile is under review and no review description has been supplied, the app shows the "审核不通过" (review not passed) message. That wrongly tells employers their submission was rejected. While under review, the app should show the under-review default text instead.

Today getVerifydesc returns verifydesc when it is non-empty. Otherwise it always returns UNPASS_DEF_STR, the not-passed text, and its doc comment says this happens even while the status is under review. The class already defines CHECKING_DEF_STR, a default telling the user the content is being reviewed within 24 hours. The empty-description path never uses it. So a profile in TYPE_STATUS_CHECKETING with no description reads as rejected. That is the bug.

The fix is to branch on status inside the empty-description fallback. I return CHECKING_DEF_STR when status equals TYPE_STATUS_CHECKETING and UNPASS_DEF_STR otherwise. A non-empty verifydesc still wins in every status, so server-provided text is untouched. Any other status, approved ones included, still gets the not-passed default. Whether callers ever show the description for those statuses probably deserves a look. The doc comments on the method and on UNPASS_DEF_STR need to describe the new split. A test should set status to the under-review value with null and with empty verifydesc and expect CHECKING_DEF_STR. It should expect UNPASS_DEF_STR for another status, and expect a supplied description returned verbatim in both cases.